The callback router that forwards results to view models and activities (translations, list data, live interpretation updates, authorisation results) goes through helpers whose names say nothing, such as `i(...)`, `d()`, `y.f_2.c0` and `y.f_2.T`. Reading the live interpretation path or the device authorisation confirmation means guessing what each call does, and that makes these flows risky to change. I want this router to use the standard LiveData calls and the app's own named string helpers, so the code reads plainly. Behaviour must not change: the same values reach observers and the same blank-text checks apply.

Today the router pushes values into LiveData with `.i(value)` and reads them with `.d()`. These are on `translateLiveData`, `listViewModel.liveData`, the list LiveData and the time LiveData of the live view model. Text is passed through `y.f_2.c0` before use and tested with `y.f_2.T`. From the way they are used, `c0` is probably a trim and `T` a blank check. The comments around them already say "Blank trimmed text is skipped" and "A blank result counts as an authorisation failure", and that fits this reading. Nothing here is broken. The problem is that none of these names tells the reader what happens. Other files are being moved to the same readable calls, so this router should match them.

For LiveData I will use `setValue` and `getValue` on `MutableLiveData`. `i` probably maps to `setValue` and not `postValue`, and I keep that meaning, since switching to a posted update would change when observers run. The live interpretation code copies `items` into a new `ArrayList` under the view model's lock and then hands it over. The comment says observers get a copy so later edits under the lock do not reach them, and that copy stays. Whether these callbacks always arrive on the main thread is a question the existing `i` call already raises. `setValue` keeps that behaviour as it is, and the callers still need a look for their threading.

For the string helpers, the project already has `app.session.AppSession.isBlank`. Other call sites, in the log file deletion and the record summary title input, use it for the same "skip when blank" check, so I use it here instead of inventing another helper. For trimming I use `String.trim()` directly, because it says exactly what is meant. One edge case: if `c0` trimmed a wider set of whitespace than `trim()` does, which only strips characters up to U+0020, a result made only of Unicode spaces could behave differently. `isBlank` is then applied to the trimmed text, so the skip decision probably still holds. The stored text could keep such characters, though, and that is worth checking.

Null handling matters in the authorisation paths. The string result in the `AIHomeActivity` case is cast from `t` and could be null. The current code treats blank as failure, and `AppSession.isBlank` has to return true for null so that a null still shows `auth_fail`. The stored `mac` and `deviceName` have the same concern: the confirmation tip is used only when both are non-blank, and otherwise the code falls back to the authorised address with the name from the Bluetooth stack. In the interpretation path, `data` and `transData` are trimmed, so they must not be null there. `transData` is guarded by `TextUtils.isEmpty` first. For `data`, the earlier checks in that branch should be confirmed.

Nothing else in this file needs to change. The indexing logic stays as it is: `nextIndex` advances, the `pid` cache and `cache.remove`, and translations attach to finalised items. Only the accessor and helper calls change. `getTimeLiveData().getValue()` may still return null, and the existing fallback to `0L` stays.

A test should feed the live view model a state 1 update, then a state 2 update with whitespace around the text, then a translation. It should check that the list observer receives a trimmed sentence, that `nextIndex` advances once, and that a blank state 2 text changes nothing. A second test should pass null and blank authorisation results and check that the auth failure message appears. A third should pass a blank MAC or device name and check that the fallback device address path is used instead of the confirmation tip.